In the reference selector, the "keep screen on" and "lock rotation" menu toggles do not work. Tapping one never changes its checkmark, and the setting applied and stored is the old state, not the new one. Each tap should flip the toggle, and the new state should be applied and remembered.

In onOptionsItemSelected, the screen_timeout and screen_rotate cases read item.isChecked() and use that value directly. Android does not flip a checkable menu item on its own before the callback. So isChecked is the state before the tap. setKeepScreenOn gets that old value, the case then stores it, and the rotate branch decides whether to lock from it too. The checkmark never moves. The toggles are stuck, and the saved preference just writes back what was already there.

The fix is to negate the current state, call item.setChecked with the new value, and then use that value for the rest of each case as before. I keep the handling in this method and don't move it into a shared helper. ReaderFragment has the same two cases with the same fault, so it needs the identical change, and the two screens should stay consistent. A test should tap each item once and assert three things: the checkmark flips, the window's keep-screen-on flag or the requested orientation follows it, and the stored setting follows it. Tapping again should restore the original state.